Remote config values can only come from a live Firebase fetch today. A test or local run therefore cannot point the app at a local server; keys such as base_url have no local default at all. I want a run to be able to name a JSON object file, through the system property remote_config_file or the environment variable REMOTE_CONFIG_FILE. Its values should then stand in for the fetched ones, and the fetch should still complete for its listener. Keys the file does not contain should keep their bundled defaults. Without the setting, behaviour should stay as it is now.

Today initDefaults builds settings with a zero minimum fetch interval and applies them. It then installs a map of bundled defaults, and fetch triggers a remote fetch and attaches the caller's listener. These steps go through calls whose names are unclear (`e`, `y`, `A`, `j`), so I switch them to the named API: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. The comment says base_url, payment_systems and db_dump_service_full_url get no local default. That is why a run without network or Firebase access has nothing usable for them.

Rather than adding an override layer to every getter, I merge the file's values into the defaults map. Writing it as `settings + localValues()` means a file value replaces a bundled one, and the getters keep reading through firebase unchanged. When a file is named, fetch skips the network. It waits on the task returned by setDefaultsAsync, kept in defaultsSet, and then calls activate, so the listener still gets a completed Task<Boolean>. Waiting on that task matters because setting defaults is asynchronous. The system property is checked before the environment variable, which lets a test set it without touching the environment.

There are several edge cases. With a file set, fetch relies on initDefaults having run first, because defaultsSet is dereferenced with `!!`. Malformed JSON throws out of initDefaults, which I accept for a developer-only setting. An empty string in the file overrides a bundled value. For Intercom keys the getters probably fall back to the built-in value, which I still need to confirm. A Robolectric test should initialise FirebaseApp, write a file and set the property. It should then run initDefaults and fetch, idling the main looper until the listener fires. It should check that the task succeeded, that baseUrl and dbDumpServiceUrl come from the file, that sentryDsn is empty and that reviewCompanyId keeps its bundled 4163. It should also check that intercomAppId falls back, and then clear the property and the Firebase instances.